The ad event reporting routine picks its action with a two-stage dispatch: hardcoded string hash values, then a char index. It is hard to read and easy to break when adding event types. Make it a plain, readable dispatch on the event name, with identical behaviour.

Right now `eventType` is switched on its `hashCode()` against two literal integers. Each case confirms the match with `equals` for "click" or "impression", sets a char `c` to 0 or 1, and leaves it at 65535 when nothing matches. A second switch on `c` then builds a Bundle with "ad_type" set to `adType` and logs "AdClick" or "AdImpression" through `EventLogger.logEvent`. Anything else falls to the default and returns. The magic numbers and the sentinel char are just how Java's string switch is carried out under the hood. Nobody should have to check them by hand, and adding a third event would mean computing another hash.

I'll switch directly on the string. The existing null check before the switch still has to stay, because a string switch throws on null. I'll also rename `params`/`params2` to say which event each one belongs to. A test should check that "click" and "impression" each log the right event name with the ad_type extra, and that an unknown type or null logs nothing.